Reordering items in the item tree by dragging one node onto another does nothing: the drop is refused and the order stays as it was. Users need to arrange items by hand and have that order, along with which types are collapsed, still there after a restart. Two other behaviours also need coverage. A value typed into an item's field should join that field's list for other items only if it fits the length limit. A caption typed over a field label should be kept for the whole collection type, both in the window and in the database.

Today the drop target listener reads the dragged data through a private helper, getTransferable. It does not call the event's own accessor. It looks up a declared getTransferable method on the class of the first DropTargetContext it sees, makes it accessible, caches it in NMTreeWrapper.transferableMethod and invokes it. On any exception it logs and returns null, and a null makes dragOver reject. So whenever that lookup or setAccessible fails, every drag over the tree is rejected without the user seeing why. getDeclaredMethod only finds methods declared on that exact class, and the runtime may refuse the setAccessible call. Either way the user sees a drag that never lands.

DropTargetDragEvent already exposes getTransferable publicly, so the simplest fix is to call dtde.getTransferable() and drop the reflection. I keep the try/catch and the null return, so a failure still rejects the drag and is logged the same way. Once nothing reads transferableMethod, emptyParamTypes or emptyArgs, they can probably go from NMTreeWrapper. I still need to check whether anything else uses them.

The persistence side touches the code that rebuilds the tree. It currently sets treeWrapper.updatingTree around populateTree and the refreshTree retry. I want it to set treeWrapper.expanding instead. My reading is that the expansion listeners consult expanding to decide whether a collapse or expand is the user's doing and should be saved. If that is right, raising the wrong flag during a rebuild would let programmatic expansion overwrite the stored state. I need to confirm what expanding guards in NMTreeWrapper and whether updatingTree is still read anywhere before I drop it. updating and hadError stay as they are.

For the tests, a synthetic DropTargetDragEvent would not exercise the real transfer path, so the drag test uses a Robot. It computes the screen centres of the source and target rows from getPathBounds and getLocationOnScreen. It then presses, moves in ten steps with a slight x offset so the gesture registers as a drag, releases, waits for idle and pauses briefly. This needs a visible window and a real display, so the test makes the window visible first. Dragging Drill onto Hammer should give the children Hammer, Drill, Saw. Collapse all and expand all must flip Tools' expanded state. After collapsing Tools by hand I call prepareExit and wait until modified2 clears, so the save has really finished. Then I dispose the window and open a new one, which must show the same order with Tools collapsed.

The second test covers field values and captions. Knives gets a TEXT1CAPTION of Maker, and selecting Bowie must show Maker in detailField1. Typing Carbon into itemCombo1 and losing focus should add it to the list. Typing a long string and losing focus should bring up a dialog, so I fire focus-lost with invokeLater and answer OK from the test thread. Then Dirk's combo must offer Carbon and not the long string. For captions, I gain focus on the caption field, type Smith and lose focus. Selecting Bowie must then show Smith, and exactly one ITEMIDTEMPLATE row must hold Smith in TEXT1CAPTION.

Both tests get a generous timeout because the Robot and dialog handshakes are slow. The children helper reads node labels in order, which keeps the order assertions readable. The drag helper works on labels rather than paths so other tests can reuse it.